When leaving the ID card upload screen, the settings screen that opened it often gets no result code 17 or upload flag, and a card uploaded earlier is not reported as uploaded. The caller should always get both. Logs should also stop printing the parsed ID card details.

Right now the only `setResult(17, …)` call with the `upload` extra is in `onDestroy`. By then the activity has usually finished and its result has already gone to the caller, so the caller probably sees a cancelled result instead. Also, when `onCreate` finds stored front and back image URLs in `UserManager` and shows them, `uploadSuccess` stays false, so an earlier upload is reported as missing. I'll set `uploadSuccess = true` in that branch and call `setResult` in `onCreate` right after, so a result is already in place before any exit, including the navigation button. Moving everything out of `onDestroy` is not my aim. I'll keep that call and fix its comment so it doesn't claim to handle every exit alone.

One catch is that a fresh upload in the same session has to refresh the result before finish. I still need to check whether the upload success path sets `uploadSuccess` and calls `setResult` again. Separately, the `onSuccess` log prints `idCardInfoJsonStr`, which holds personal ID data, so I'll log only that the call succeeded. A test should open the screen with stored images, exit through back and through navigation, and expect code 17 with `upload=true`. With no stored images it should expect code 17 with `upload=false`.